When filtering the org tree by tags and no tag value ends up appended, the title passed to the view comes out with the last character of the filter-tag tip cut off. The title should keep the tip intact and only drop the trailing comma after tag values.

Right now the title starts as the string from R.string.orgtree_filter_tag_tip. Each tag value is appended with a trailing comma, and before calling mView.loadRootByTags the last character is removed whenever tagTitle.length() > 0. Because the builder always contains the tip, that check is always true. So when nothing gets appended, the last character of the tip itself is chopped off. This can happen if the value lists are empty or if the loop skips entries; that needs a look.

I'll record the tip's length right after building it. The trim then happens only when the builder is longer than that, and otherwise the full tip is passed unchanged. Clearing the builder in the no-tag case would lose the tip, and matching on a trailing comma would break if the tip itself ends with one. A test should cover two cases. With no appended values, the title must equal the full tip. With values A and B, it must be the tip plus "A,B".